The vaccination-history screen and the relation picker are moving to field names that follow the layout's view ids. Their network callbacks still use the old names, so the project stops compiling. The callbacks need to use the new names and keep behaving as they do now: hide the spinner, show the list or the "no data" text, and show the failure toast.

VaccHistoryCallback works through the activity's public view fields. In onResponse it hides the progress bar. If the body is non-empty, it stores the list in historyItems, hides the no-data text and sets a fresh HistoryAdapter on the list. If the body is empty it shows the no-data text instead. onFailure hides the bar, then shows the toast and the session dialog. The activity's fields for the progress bar, the no-data text and the list probably now become ProgressBar, tv_No_Data and rcv_historyList. The callback has to point at those, or it no longer compiles.

I could add getters to the activity instead. But every callback in this package reaches into public fields directly, and RelationSpinnerCallback needs the same switch to ProgressBar, sp_relation and sp_gender. So a plain rename keeps things consistent. The logic stays exactly as it is, including building a new adapter rather than reusing the old one, since the adapter wraps the previous list. Other users of the old names still need a search. A check should pin down that the spinner hides on both paths and that an empty or null body shows the no-data text.